When a command template uses the %f file-selector directive, the chosen path is inserted and then the whole command is scanned again from the start. If the selected file name itself contains "%f" or "%d[", that text is treated as a new directive: the user is prompted again, and with a name containing "%f" this can repeat indefinitely. A selected file name should be inserted literally and never re-expanded. Text typed in reply to a %d[...] input prompt should still be checked for directives, as the existing comment describes. Both places in the panel that expand these directives need to behave the same way.

Today both expansion loops, the one near the top of the class and the one further down, replace a single directive and then reset cmdIdx0 and cmdIdx1 with a plain indexOf from position zero. That matches the comment that text inserted for one directive can itself contain a directive. For %f, though, the inserted text is a path from the file selector. A path containing "%f" makes the loop find it straight away and open the selector again, and picking the same file repeats this without end. A path containing "%d[" brings up an input prompt the user never wrote.

I don't want to drop the rescan for input prompts, since a reply that contains a directive being expanded later is the documented behaviour. So after a %f replacement I start both searches at cmdIdx1 plus sString.length(), just past the inserted path. After a %d[...] replacement I start both searches at cmdIdx0, the start of the reply, so directives inside the reply are still picked up. In that branch cmdIdx1 has to be computed before cmdIdx0 is overwritten, because both use the old start position. Skipping the text before these points is probably fine: directives are handled leftmost first, so the directive just replaced was the earliest one left. I still need to check that the loop really picks the smaller of the two indices and copes with -1. Each of these fixes has to go into both loops.

A test should check three things. A selected path containing "%f" or "%d[" ends up in the command unchanged, and the selector opens only once. A %d[...] reply containing "%f" still opens the selector. A command with several %f and %d[...] directives still expands all of them from left to right.